MessageListMenu, a list view holder in the dpad package, extends a base type named q0_2 and checks its constructor arguments through W6.f_2.f. Both names are unclear, which makes the class hard to read and maintain. It should extend the standard RecyclerView view holder and use the usual Kotlin parameter null checks, like the neighbouring dpad classes, with unchanged behaviour.

Today the constructor passes item.d to the q0_2 superclass and then calls W6.f_2.f with the parameter name first and the value second, for dateFormatter, context (reported as "cxt") and dpadMenuHandler. Sibling classes such as MessageCountMenu, ContextMenuListener and DpadRecentFunction1 are moving to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics in the same pass. If this class were left on q0_2, a mixed holder type would remain wherever holders are passed around, for example into ContextMenuListener. So I am switching the superclass and import to RecyclerView.ViewHolder and replacing each check with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I must swap the order carefully and keep the reported names exactly as they are, including "cxt" even though MessageCountMenu uses "ctx".

The comment above super names W6.f_2.f, so it needs to point at the new helper. The edge case it documents stays: item is dereferenced for super before any check, so a null item still fails first, and item and menuCallback remain unchecked. A test should confirm that a null dateFormatter, context or dpadMenuHandler throws with the matching parameter name. It should also confirm that a null item fails before those checks, and that the holder's view is probably still item.d.